Several Robolectric test classes each repeat the same steps to open the login screen the way the launcher does and to sign in: type the phone on the secure keypad, enter the password, tick the agreement box and tap 登录. LoginActivityTest has its own private copies, and the others inline the steps. The duplication makes the tests noisy and fragile if the login form changes. The shared test base should offer both steps once so every test uses the same path.

Right now LoginActivityTest has private openLogin and login methods. ClerkActivityTest, ChangePhone1ActivityTest, ChangePass1ActivityTest, SignDialogUtilTest, WebViewActivityTest and UpdateCheckTest repeat the same sequence inline. That sequence is either building the launch intent from the package manager's getLaunchIntentForPackage for the app's own package, or typing into et_login_security_phone with typeKeys, setting et_pwd, clicking cb_xy and then btn_login. AppTest already has start and the typeKeys helper, so it is the natural home. I'm moving the opener there as a protected instance method, openLogin, because it uses start. The form filler becomes a protected static submitLogin(activity, phone, password), since it only touches the activity's views. I rename it from login so it doesn't clash with ChangePhone1ActivityTest's private login(String) helper. That helper keeps its own iv_del_all click first and then delegates.

Some callers start LoginActivity with a null intent instead of the launch intent, and they should keep doing that. Those tests only adopt submitLogin, not openLogin, so their launch path doesn't change. AppTest needs imports for EditText, LoginActivity and RuntimeEnvironment. Callers drop the EditText and RuntimeEnvironment imports they no longer use. Existing tests such as seededMerchantLogsInToHome and wrongPasswordShowsServerErrorAndStays are the check: they must still reach the next screen or show the error toast.